When WaterCustomView is inflated from XML, its content never appears, because only the one-argument constructor sets up the view. Resizing an inner layout also has no visible effect. The view should build itself from any constructor, and size changes should show on screen.

Right now the two-argument and three-argument constructors, which inflation from XML goes through, only call super. They never store the Context or call initView, so an XML-declared WaterCustomView stays an empty RelativeLayout. The one-argument constructor probably already does both, so I'll repeat the same two steps in the other two. I keep it to that rather than chaining the constructors with this(...), because chaining would change which defStyleAttr reaches super. I still need to check that initView depends only on context and not on attributes read elsewhere.

The sizing helper reads a layout's LayoutParams and changes width and height, skipping any value of 0. It never hands the params back with setLayoutParams, so no new layout pass is requested and the change may not show. Calling layout.setLayoutParams(lp) after the edits fixes that. Tests should check that an inflated view has its children, and that the helper actually resizes a layout while leaving a zero dimension as it was.